The MAC finalisation in CipherWrapper ignores the caller's output offset for the GCM and Skein cases and always writes the result at index 0 of the buffer. Callers who pass a non-zero offset get their buffer's prefix overwritten and the MAC in the wrong place. The result should land at the requested offset.

In the finalisation switch, case 6 casts target to GcmEngine and the default branch casts it to SkeinCore, and both call doFinal with a hard-coded 0 instead of outOff. The comment even describes this: output always starts at index 0. So any caller that reserves a header or appends the MAC after other data in the same array gets the tag written over the start of the buffer. Data at the requested offset is left untouched only if the offset is at least the MAC's length. The fix is to pass outOff through to doFinal in both branches. The comment also needs updating so it no longer claims writes begin at zero. I am leaving the other cases alone unless they also hard-code 0. That still needs a look.

Edge cases: outOff is reassigned from doFinal's return value, which is a length, not an end position. That behaviour stays the same, and so does the InvalidCipherTextException handling, which passes on only the message text. A test should call the wrapper with a non-zero offset for both GCM and Skein. It should check that the bytes before the offset are unchanged, that the MAC appears starting at the offset, and that the returned length is still correct.